When the user picks an entry in the period selector that leaves the period code blank, the next reload quietly switches it back to the active period, or the first period. The user's own choice should survive reloads. Only the initial state should be filled with a default.

At the moment `reload()` runs in the background on every refresh. Whenever `periodCode` is blank, it fills it with `repo.activePeriod()?.code`, falling back to the first period's code. That works for the first load. But `PeriodSelector` can probably hand back an empty code (some "no period" or "all" style entry), and then the next reload treats that deliberate blank as unset and overwrites it. The check only looks at the value, so it cannot tell "never set" apart from "set to blank by the user".

I'll keep a remembered `periodChosen` flag. The selector callback sets it to true before it writes `periodCode`, and the defaulting in `reload()` only runs while the flag is false and the code is blank. I won't drop defaulting after the first load, because that would ignore a load where the periods haven't arrived yet. The flag is never reset within this host's composition, so once the user chooses, their choice stands, including a blank one.

A test should cover three cases. A fresh host defaults to the active period. With no active period, it falls back to the first period. After the user selects a blank-code entry and a reload runs, the code stays blank.